On the user info screen, the binding class keeps each clickable view in a field with a long numeric name. Eleven such fields sit side by side, and a name gives no clue which view it holds. That makes the constructor and the unbind step hard to read and easy to get wrong, for example when pairing the setting and service rows. The same numeric name also appears for the back button in other screens' binding classes. I want each field named for the view it holds, the same way across screens, with no change in how clicks or unbinding behave.

Today the constructor of UserInfoActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the activity has a matching field it casts the view into that field. It then stores the view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to the activity's method. In unbind, each stored view has its listener set to null and the field is cleared. There are eleven of these fields: head image, integral, back, shop app, stroke, wallet, news, invite, setting, service and coupon.

The trouble is purely in naming. Fields like view2131231245 and view2131231244 differ by one digit. They hold the setting and service rows, and view2131231176 and view2131231177 hold integral and invite. Someone editing unbind, or adding a new clickable view, has to trace each number back through the constructor to learn which view it is. A swap between two neighbours would still compile and would clear the wrong view's listener while leaving another one attached. The numeric form is unclear, and nothing in the class explains it.

I'll name each field after the view id it is looked up by, in camel case with a View suffix: iv_head becomes ivHeadView, tv_back becomes tvBackView, tv_coupon becomes tvCouponView. I considered naming after the activity field, mIvHead for example, but most of these views have no activity field, only a click method. Naming after the method would give odd results, because the stroke and wallet methods are spelled clicStroke and clicWallet, and I don't want to spread those spellings. The id is the one thing every binding has, and the lookup line just above the field's assignment names it, so the pairing can be checked within a few lines.

The names can't collide with anything. They live on the binding class, not on the activity. The target's fields all start with m, and the constructor's local is simply view. Each field appears in three places: the declaration, the assignment after the lookup, and the two lines in unbind. Since the old names disappear, a missed spot fails to compile instead of silently pointing at the wrong view. The existing comments about debouncing and listener removal stay as they are, and the order of bindings and unbinds is unchanged.

The same scheme has to go into the other screens' binding classes so the naming is uniform. CouponActivity_ViewBinding, VipActivity_ViewBinding, ReturnCarPointActivity_ViewBinding and IllegalReportActivity_ViewBinding get names such as tvBackView, layoutVipMonthView, ivTelView and btnCommitView. tv_back turns up on most screens and ends up as tvBackView everywhere. Other binding classes probably still carry numeric field names, and they need a look as well.

Behaviour should be identical, so a test should check the wiring rather than the names. Clicking each of the eleven views should call the matching method on the activity. The adjacent pairs deserve explicit checks: tv_setting should reach clickSetting and tv_service should reach clickService, and the same goes for tv_integral with clickPoint and tv_invite with clickInvite. After unbind, every one of those views should have no click listener left, and the activity's bound fields such as mIvHead and mTvIntegral should be null as before.